The VIP tip popup in NewDrumActivity is shown through an unclear call chain, `b_2(this).t(...).n1()`, imported from `g.t.b.b`. Nobody can tell what it does without digging. It should read as the XPopup builder it stands for, and behave exactly as it does today, so the code can be maintained.

NewDrumActivity lazily creates a MusicDrumVipTipDialog and shows it with `b_2(this).t(dialog).n1()`. The calls come from the unclear `g.t.b.b.b_2` import. Elsewhere in the project these same short names are paired with XPopup types such as PopupPosition, so this chain is probably XPopup's builder: `b_2` is `XPopup.Builder`, `t` is `asCustom`, and `n1` is `show`. I am replacing the import with `com.lxj.xpopup.XPopup` and writing `XPopup.Builder(this).asCustom(musicDrumVipTipDialog!!).show()`. That keeps the lazy null check and the non-null assertion exactly as they are.

I could add a small local wrapper around the chain, but naming the library call directly is clearer and matches the other call sites I am converting, such as MyDrumActivity and HelpActivity. Builder options with unclear names, like `I` or `N` elsewhere, still need their own look. This site uses none. A test should confirm that triggering the VIP tip shows the dialog once and that calling it again reuses the same instance.